The generated lambda dispatchers that re-invoke composables, such as the preview switch, call the recompose-flags helper through a one-letter name, `RecomposeScopeImplKt.a`. Nothing at the call site says what the value passed as the Composer's changed flags is. The neighbouring classes have the same problem with `Unit.a`. Each of these call sites should name the helper `updateChangedFlags` so the intent is plain. The flag values passed must stay exactly the same, so no composable starts recomposing or skipping differently.

This class implements Function2 and switches on an index. Several cases just return `obj` cast to Integer or build other values. The preview cases do the real work. Cases 1 and 2, 17 through 23, 27, 28 and the default branch each cast `obj` to Composer and call one `...Preview` composable, or `PromptBanner`. They pass `RecomposeScopeImplKt.a(1)` as the changed flags and then return `Unit.INSTANCE`. The comment above case 1 says each preview gets an update-flags value built from 1. The name `a` says none of that, and it is unclear why the helper is called that.

Every reader of these dispatchers has to learn from context that `a` turns a raw changed mask into the flags value a restarted composable expects. That is the whole problem. Nothing is computed wrongly; the call is just opaque. The sibling classes repeat the pattern with several kinds of input: `flags | 1` in `ScreenComposableLambda`, `this.argument2 | 1` in `ScreenContentWrapper`, `this.changedBits | 1` in `PasswordRecoveryLambda`, and fixed constants such as 1, 49 and 24577 elsewhere. Those classes also still return `Unit.a`, while this one already uses `Unit.INSTANCE`.

I plan to call the helper by the name `updateChangedFlags` at every site and leave each argument exactly as it is. I considered inlining the constant 1 directly into the preview calls. I rejected that because the helper exists to transform the mask before it reaches the composable. Skipping it would change which bits the callee sees, and that is a behaviour change, not a readability fix. I also considered keeping `a` and adding a descriptive alias beside it. That leaves two names for one operation and lets the short one keep spreading, so a plain rename at the call sites is cleaner.

The edge cases are the arguments. This file only ever passes the literal 1, so nothing here depends on caller state. Elsewhere the argument is a stored mask ORed with 1, which sets the force bit, and that OR has to stay outside the call unchanged. The unusual constants have to survive too: `AnimatedOfflineMessage` gets 49 where its siblings get 1, and `WordsText` gets 24577. In `PasswordRecoveryLambda` the defaults mask is a separate argument, so only the changed-flags argument changes and the defaults stay as they are. The argument order in `ScreenContentLambda14`, where the flags come first, must also stay as it is.

Beyond this file, the helper's own declaration on `RecomposeScopeImplKt` needs a look so the new name actually resolves. Then every other call site across the dispatchers, including the files I have not opened yet, has to switch over in the same step, or the build breaks. The `Unit.a` returns in the sibling lambdas move to `Unit.INSTANCE` at the same time, which brings them in line with this class. Comments that mention the helper by its old name probably deserve a look as well.

Since the behaviour should not change, a test should pin down that outcome. Each case of this switch should still return `Unit.INSTANCE` for the preview branches and the cast Integer for the passthrough branches. The flags value reaching each composable should equal what the helper yields for 1, and for the ORed and constant inputs in the other classes. Rendering the previews, and confirming that recomposition counts do not change, would catch any argument that slipped during the rename.